The disk bitmap cache hard-codes its stream buffer size as a bare 8192 in two places, once for writing and once for reading. Magic numbers like this are spread across the app. The buffer size should come from one shared, named value so it stays consistent and is easy to tune.

The disk-based bitmap cache wraps the DiskLruCache editor's output stream in a BufferedOutputStream when it writes. It wraps the snapshot's input stream in a BufferedInputStream before BitmapFactory.decodeStream when it reads. Both use a literal 8192. The two sizes are independent literals, so changing one could silently leave the other behind. Across the app we are pulling numbers like this into the shared Constants class in com.bellalor.volume.constants, so I'll point both sites at an IO buffer size constant there and import it.

This is a straight refactor. The constant has to hold 8192 so buffering behaves exactly as it does now. I'll check that Constants is actually importable from this cache's package. I'd rather use a shared constant than a private static field in this class, because other I/O code may want the same size. A quick round-trip test, writing a bitmap through the cache and then reading it back, is enough to confirm nothing regressed.